Stopping a marker's movement does not actually stop it: the marker can keep moving or take one more step after stop is requested, because already-scheduled step timers still fire. Once stopped, the marker should freeze immediately and no further steps should run.

Today `stopped` is a plain boolean that is written from one thread and read from the move thread and the Timer threads. Nothing guarantees those threads see the update promptly. Each step in `moveNext` creates a new `Timer`, assigns it to the shared `timer` field and schedules a `TimerTask`. That task calls `moveNext` again without checking `stopped`. So a task that is already queued or running keeps the chain going. A stop that cancels the `timer` field can also miss a timer that was just replaced. I make `stopped` volatile so every thread sees the change. I check it at the top of `moveNext` so an in-flight step does nothing.

In `moveNext` I capture the timer as a final local, `stepTimer`, before assigning it to the field. On stop the task cancels its own timer and not whatever `timer` points to at that moment. That is why a local is needed and the field alone will not do. Cancelling the whole stop path under a lock would be heavier than this. I still need to check how stop sets the flag and whether a restart resets it. A test should call stop mid-move and confirm the marker position no longer changes after it.